The ParamsFactory constructor takes parameters named supplier, supplier2 and provider, which say nothing about what each one feeds. Order matters for the casts in get, so callers have only a doc comment to go on. Parameters and locals should carry meaningful names.

Right now ParamsFactory's constructor assigns supplier to settingsProvider, supplier2 to paramsProvider and provider to stringProvider. In get, the String pulled from stringProvider sits in a local named str before being passed to DebugLogger. The doc comment warns that swapping arguments breaks the casts in get, yet the parameter names give no hint of which slot is which. I'm renaming the parameters to match the fields they fill and renaming str to name. I'm not touching the field names or the comment, since those already describe the order correctly. Behaviour stays the same: same assignment order, same casts, same DebugLogger construction.

The sibling factories, such as ComponentFactory, ViewProvider and FeedbackListFactory, get the same treatment so the pattern is uniform. Where a doc comment mentions an old parameter name like supplier2, it needs rewording. A rename of this kind changes no behaviour, so the existing tests should still pass without new assertions. Calling get and checking that the DebugLogger receives the settings, params and string in that order would still pin down the wiring.